The search watcher can crash when its text-change callback runs before a search button has been assigned. Re-registering the same input box also needlessly detaches its listener. The watcher should cope with a missing button and keep working when components are set again.

The text-change handler ends by enabling or disabling mSearchButton, depending on whether mModel has both a body and a mask. It calls setEnabled on the button directly, so if the watcher is listening to an input while no button has been given yet, the next keystroke throws a null pointer exception. I'll add a null check on mSearchButton there instead of requiring callers to always pass a button. A UI with only an input is a reasonable case.

In setComponents, the old input always loses mTextChangedWatcher. The following branch only acts when the input differs, and it probably re-adds the listener there. So passing the same input again leaves it detached. I'll only remove the listener when the input is actually changing. A test should call setComponents twice with the same input and check that typing still updates the button. It should also type into an input registered with a null button and check that nothing is thrown.